The dialog extension helpers are hard to read and maintain. Several showSimpleDialog overloads each bind a differently numbered binder object (SimpleDialogBinder1, 2, 4, 7), even though all they need is a binder that binds nothing. The same numbering problem shows up in the no-op callback objects. showAgreementHintDialog takes parameters called func2 and func3, so a caller cannot tell which one opens the user agreement and which one opens the privacy agreement. Collapse the duplicated no-op binders, give the callbacks meaningful names, and keep dialog behaviour unchanged.

Today the showSimpleDialog overloads for AppCompatActivity and BaseFragment call bindData with numbered objects: SimpleDialogBinder1, SimpleDialogBinder2, SimpleDialogBinder4 and SimpleDialogBinder7. SimpleDialogBinder2 is an internal object whose bindData body is empty, so the layer shows its layout exactly as inflated. The other numbered binders probably have the same empty body, but I need to check each one before merging. If one of them actually binds something, collapsing it would silently change that dialog.

The plan is to keep one object, rename it to SimpleDialogBinder, and point every overload at it. That is better than keeping a separate copy per call site. An object is already a singleton with no state, so sharing it across dialogs is harmless. The numbered callback objects get the same treatment: ViewSaveToImageCallback1 becomes ViewSaveToImageCallback, and ViewSaveToImageCallback2 becomes FragmentViewSaveToImageCallback. Those two have different types, one taking a String and one taking no argument, so they cannot merge. They only need names that say where they are used. Any other references to the old numbered names still need a sweep, and the unused duplicate files should go.

For showAgreementHintDialog, the parameters func2 and func3 become userAgreementFunc and privacyAgreementFunc. The same rename goes into AgreementHintBinder's constructor and into its when branches on "《用户协议》" and "《隐私协议》". The doc comment says the callbacks reach the binder in a different order from the function signature: func and cancelFunc come first in the signature, but the binder takes the two agreement callbacks first. That comment has to use the new names, or it stops being useful. I will not change the order itself, because that would force every caller to change and add risk to a rename-only task.

Callers that pass these lambdas by position are unaffected. Callers using named arguments func2 or func3 will break at compile time, which is fine because the compiler finds them. A test should tap each agreement link and check that the matching callback fires, user agreement to userAgreementFunc and privacy agreement to privacyAgreementFunc. A second check should confirm that a simple dialog still shows its layout unmodified.